The favorite products bottom sheet gets its view model and context through the unclear short-named calls `n()` and `q()`, and adds its list spacing with `g(...)`. These don't tell a reader what they return, and the surrounding code is moving to the standard Fragment and RecyclerView API names. The dialog should read clearly and behave as before.

In `onViewCreated`, `FavoriteProductsDialogFragment` takes the shared `FavoriteProductsViewModel` from whatever `n()` returns as a ViewModelStoreOwner and force-unwraps it. It builds the `LinearLayoutManager` from `q()` and applies `SpacingItemDecoration` through `g(...)`, with `q()!!` as the context. The comment on the view model names its source only as the ViewModelStoreOwner returned by `n()`. I plan to use `activity` for the `ViewModelProvider`, because the view model is shared with the host, and `context` for the layout manager and decoration. I'll call `addItemDecoration` directly. The `OrderDetailFragment` setup already uses this pattern, so this keeps the list setup consistent. I'll update the comment to name the host activity.

The behaviour stays the same on purpose. A detached fragment still throws through the `!!` on the view model and on `context!!`. I'm not switching to `requireActivity()` here, though `FilterDetailListFragment` now uses `requireContext()`. I'll check that `activity` matches what `n()` returned, probably the hosting activity. A test should confirm the dialog shares the activity's `FavoriteProductsViewModel` instance and that list items get the bottom spacing.